The class that gathers source data by type (Excel, database, CSV, JSON, XML) and registers the item's base URI, URIs and schemas with the Maker is called Aggregator_2. That name is unclear. It hints at a first version that readers go looking for, and its class comment is written in Chinese, unlike the rest of the code. Rule holds this class in a field with the opaque name rm. I want the class to have a plain, descriptive name and an English comment, and Rule's field to name its role, so readers can follow the aggregation path.

Right now Rule creates an Aggregator_2 from vc and its Maker m and keeps it in a field called rm. In getResource it calls rm.doExcelAggregation, doCSVAggregation, doJSONAggregation and doXMLAggregation, and elsewhere it calls rm.doDBAggregation(vc, vc.conn). Each returns either the data object (ExcelAggregator, CSVReader, List, ResultSet) or an Integer error code, and Rule checks which it got with instanceof before handing off to the mappers. Nothing about this behaviour is wrong. The trouble is only that the names are unclear. The "_2" suffix tells a reader nothing. "rm" reads like "rule mapper" or "resource mapper", which this object is not, and the class comment is written in a different language from the rest of the code.

I will rename the class in Mapper to Aggregator and translate its doc comment into English while keeping what it says. It gets the data by source type, the constructor adds base URI, URIs and schemas to the Maker, and on error each method returns its code (601-605). In Rule I will rename the field to aggregator and update the import and the class comment, which refers to the class by name. I could just add a comment on rm, or keep Aggregator_2 as a deprecated alias. But the class is only a thin entry point, and a second name keeps the confusion alive, so a clean rename is better. There is already an Aggregator package containing ExcelAggregator. A class named Mapper.Aggregator next to a package named Aggregator is probably fine in Java, because Rule imports Aggregator.ExcelAggregator by its full name. Still, I should compile and check that nothing resolves the simple name Aggregator in an unexpected way.

The method names, their signatures and the order in which the constructor registers things with the Maker all stay as they are, so callers only need the new type name. Any other code that imports Mapper.Aggregator_2 also has to be updated. I will search the whole project for that name, including any reflection or configuration strings, because the compiler will not catch those.

Tests should show that behaviour has not changed. A Rule built with each transform type should still produce the same triples in its Maker. A failing source should still surface the same Integer error codes through getResource. Constructing Aggregator should still leave the base URI, URIs and schemas registered on the Maker before any aggregation runs.